Match result share invites still declare their own overriding read-only properties and call the old name helper and resource lookup style, while the other app invites now assign their texts in the base class's settable properties and read the user's name through `fullName`. Bring this invite in line so it builds and behaves like its siblings: its own title, description, message, and no image.

Today `MatchResultShareAppInvite` overrides `imageUrl`, `linkTitle`, `linkDescription` and `message` as vals. `AppInvite` still runs its own initializers first, so its generic strings are looked up and then shadowed. The description uses `currentUser.getFullName()` through `stringRes(id, context, …)`. The sibling invites are moving to one model. `AppInvite` assigns its defaults in an `init` block, and subclasses assign their own values in a later `init`. For that to work, those properties are probably settable on `Invite`. I keep the plain assignment pattern rather than the custom getter/setter override that `ContactsAppInvite` and `MatchPredictionAppInvite` use for `imageUrl`. This invite has no dynamic image source, so setting it to null is enough.

Because the subclass `init` runs after the parent's, my values win. One consequence: `imageUrl` is no longer fixed, so anything that assigns it later could replace the null. `metaData` stays with the parent's `"type" to "App"`. I switch to `fullName` and the `Int.stringRes(context, …)` form. A test should pin the match-result title, description containing the user's full name, message, null `imageUrl`, and the inherited `metaData`.